The SearchView binding class looks up its three views through a helper with an unclear one-letter name, `Utils.b`. Its sibling bindings are being moved to ButterKnife's standard helpers. This one should match them, so readers can tell what each lookup does and the project builds against the real library API.

Right now the SearchView_ViewBinding constructor fills mRefreshLayout, mRecyclerView and mSearchView through `Utils.b(source, id, description, type)`. Each call passes a layout id (refreshLayout, recyclerView, ed_search_key), a field description and the expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. So I call that helper by name with the same arguments in the same order. The field types and ids stay as they are. I don't add a wrapper or alias, because the other binding classes are moving to the same library calls and one consistent form is easiest to read.

I also need to check this file's `Utils` import and make sure it resolves to `butterknife.internal.Utils`, as the sibling files now do. A test should inflate the SearchView layout and assert that all three fields are bound with the right types. It should also check that a layout missing one of these ids still fails fast and names the field from the description string.